The test emulator's key presses rely on fixed wall-clock sleeps, so how many frames a key stays held depends on machine speed. Presses can register twice or be missed, which makes menu-navigation tests flaky. Each press should last exactly one painted frame, and tests need a way to wait for a given number of frames.

Right now `press` calls `keyPressed`, sleeps 170 ms, calls `keyReleased`, then sleeps another 170 ms. Its comment says "two frames", but nothing ties those sleeps to the game's paint loop. On a slow or fast machine the key can span a different number of ticks, so a single DOWN can move the cursor twice or not at all. I want to sync on the game's own frame count instead. MainCanvas probably keeps a static `frameCounter` that advances on each paint; that still needs a check. So I'll add a `frames(n)` helper that polls the counter until it changes, n times. `press` becomes: wait one frame, press, wait one frame, release.

To read a static field, I'll let `get` accept a null target and look the field up on MainCanvas. Each wait is capped at 400 polls of 5 ms. If the loop stalls, the wait gives up instead of hanging, and the failure shows up later in the test's assertions. The upcoming scenario-unlock and settings tests depend on this. They should pin down that one DOWN or RIGHT moves exactly one step, and that phase and menu state settle after a few frames.